The Java sources indent with four spaces, unlike the tab-indented style the project is moving to. NavigationDao, like the other DAOs, the database helper and the drawer manager, should use tabs so formatting is consistent and future diffs stay free of whitespace noise.

NavigationDao currently indents everything with four-space groups: the three injected fields (the OrmLite Dao for Navigation, plus the AdConfigDao and ArticleDao beans) and the getNavigationItems method, which orders by "position" ascending and wraps SQLException in IllegalStateException. Nothing about its behaviour is wrong. The only problem is that it mixes poorly with the tab indentation being adopted in AlarmDao, DatabaseHelper, DrawerManager and the AlarmDao_ class alongside it.

I'll replace each leading four-space group with a single tab and touch nothing else. Annotations, field order, the query and the exception wrapping all stay exactly as they are. I'm not reformatting anything beyond the indentation, such as line wrapping or brace style. Any editor or formatter settings should probably be checked so they don't turn the tabs back into spaces. There's no behaviour to test. The build compiling and an unchanged drawer list are enough.